When the sign-up screen is switched from phone-number mode to email mode, the username field does not act as a proper email text field. The keyboard and input behaviour are wrong for typing an address. Switching to email should give a normal email-address text input.

In toggleMode, when mCurrentMode is TelNo, the hint switches to the email prompt, the switch label text changes, and the mode becomes Email. However, mUsernameEditText.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With the class bits zero, the field probably does not get the text keyboard with the email layout. It likely stays odd or behaves like a non-text field, especially coming from the phone-number mode.

The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard way to request an email field. I'll leave the else branch alone for now. It should still be checked that it sets a complete class, such as TYPE_CLASS_PHONE, when returning to TelNo. Any other place that sets email input type on this field probably needs the same combination. A test should toggle into email mode and assert that inputType has both TYPE_CLASS_TEXT and the email variation bits.